The address test in MineJobsTest covers adding an address and then editing it. It never checks the "设为默认地址" switch. A new address should start with the switch on, and tapping it should turn it off and on again. Saving should store the address with isDefault set to "1", and the list should mark that row as "默认". Without these checks, a break in default-address handling would go unnoticed. The test also needs to open the row's "更多" menu reliably.

Right now the test picks a province and city, checks the district text, saves, and waits for one address for userId 6. It checks only city and area. Then it reopens MyAddressActivity, waits for one row, and opens the edit popup with tapRow on the "more" id. Nothing touches the default switch. I find the switch on the add screen by its text with Harness.findText and cast it to CompoundButton. I assert it is on for a new address, then tap it twice and assert it flips each time. A switch has no click listener, so it toggles itself, and tapping by text should reach it. The stored record should then have isDefault equal to "1". On the list I check with Harness.drawn that "默认" is rendered, so the mark is really shown and not only present in the data.

For the menu, I stop relying on the "more" id. I wait with Harness.idle(1250), probably so the list has settled. Then I tap the text "更多" inside the first view holder's itemView and assert that the tap found it. A short idle follows before popupRow(0). Tapping by visible text ties the test to what the user sees. The rest of the edit flow stays the same.